The app market needs category and detail screens besides the main market screen, and each needs a working back button that closes it. Installing a downloaded app should launch from the screen the user is on.

Today the install helper builds an ACTION_VIEW intent for the APK at getApkPath(appId). It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, then calls startActivity. MarkBackListener only accepts a NativeAppMarkActivity, so the new category and detail screens cannot reuse it. I widen its field and constructor to a plain Activity so every market screen can share one close-on-click listener instead of copying it.

I expect install to be triggered only from these Activity screens, so I drop the non-Activity branch and let the installer open in the caller's task. That only holds if every caller passes an Activity. Before settling on this I still need to check all callers, since a service or application context would now reach startActivity without the flag. I also fix the page-0 comment: with no view, what runs in the background is the download, not a check. A test should launch install from an Activity context and confirm the installer opens.